When the encrypted-file input stream's constructor fails, for example because the file header check fails or setup throws, the file handles already opened stay open and leak. The constructor should release whatever it opened before passing the original exception on to the caller.

Right now the constructor calls super(name), which opens the underlying stream. If subKey is non-null it then opens a second FileInputStream into inFactualFileInputStream, runs checkEncryption(), and finally calls handle(). If checkEncryption() or handle() throws, the exception escapes the constructor. The caller never gets a reference to the object, so it cannot call close(), and both descriptors stay open until finalization, if that ever happens. On platforms that lock open files this can also block deleting or renaming the file.

I'll wrap everything after super(name) in a try/catch on Exception, call closeAfterFailure(e), and rethrow e so the caller still sees the original failure. super(name) itself stays outside the try: if it throws, nothing has been opened yet. closeAfterFailure probably needs to close inFactualFileInputStream only when it is non-null, since it is null when subKey is null or when its own open failed. It should also close the superclass stream, and attach any close error to e as suppressed rather than replacing it. I still need to check whether that helper exists or has to be written. A test should make checkEncryption fail on a file with a bad header, confirm the original exception reaches the caller, and confirm both streams end up closed.